The chat pager adapter has two public ways to fetch a tab's fragment: `getFragment(i)` is only a thin wrapper that calls `getItem(i)`. Callers use the wrapper in some places, which is needless indirection and makes the API look like it does two different things. Remove the duplication so every caller fetches page fragments the same way.

In ChatTabsFragment, two places reach into pagerAdapter through `getFragment`. One is the page-change handling that collapses the system messages group on a ChatsFragment. The other is the refresh loop that forwards `refreshData()` to every page that is a MonitoredFragment. In the adapter, `getFragment(i)` just returns `getItem(i)`, so the behaviour is the same whichever one is called. That includes the null return for positions past the added tabs, which the null and instanceof checks here already handle. The refresh loop still runs up to `getCount()`, which the adapter's comment says stays fixed at 2 no matter how many items were added. Indexes past the list therefore still give null and are skipped.

Calling `getItem` directly matches the standard FragmentPagerAdapter contract. That is better than keeping a second name for the same call. Once the wrapper is gone, any other callers of `getFragment` elsewhere in the project need a look and must switch over as well. A test should check that refresh reaches each MonitoredFragment page and skips null positions without throwing. It should also check that system messages still collapse on page change.